Several fragments carry local and field names copied from unrelated screens. The misleading names make the code hard to follow. The refresh fragment's banner-click handler names every Intent `intent9`. Its parsed responses for banners, cities, products and topics are all called `userinforesult`, though none of them holds user info. Other fragments have the same problem: a popup view is called `mAvatarView`, a delete button is `camButton`, and a contact-list adapter is `mCityListAdapter`. I want these names to describe what they actually hold, with no change in behaviour, so that future readers are not misled.

In the refresh fragment, the banner click handler switches on a redirect type. In cases 1, 3, 4 and 5 it builds an Intent called `intent9` inside its own braced block. Depending on the case, that Intent targets `WebviewActivity`, `huodongHuifuActivity`, `ChongwuquanHuifuActivity` or `ChongwuWendaHuifuActivity`. Each case passes `lunboIndex.redirectContent` under the key "redirectContent", "huodongid", "circleId" or "uid", and then starts the activity. Four network callbacks in the same file parse the response into a variable named `userinforesult`. One parses a `LunboResult` for `lunbolist`, one a `CityResult` for `data`, one a `LunboResult` for `shangpinlist`, and one a `LunboResult` for `huatilist`. The name `userinforesult` was plainly pasted from a user-info request, and `intent9` says nothing about the handler's purpose.

The cause is copy-paste drift. No behaviour is broken. The cost is comprehension: someone skimming for where user info is parsed would land on the banner or city code. I treat this purely as a rename. I keep every expression, extra key, target class and control-flow branch identical.

For the Intents I pick `huatiIntent` and use it in all four cases. Each case sits inside its own braces, so reusing one name stays legal and does not shadow anything. Splitting it into per-case names such as `webIntent` or `circleIntent` would be more precise. But the shared name keeps the blocks uniform, and the point here is only to drop the meaningless number. For the parsed results I name each variable after its type, `lunboResult` or `cityResult`. I considered a single generic name like `parsed`. Type-based names read better, and they stay unambiguous because each variable is local to its own callback. Three callbacks reuse `lunboResult`, which is fine for the same reason. I leave the `System.out.println` message text alone, even where it says "验证码发送成功" for unrelated requests, because changing output strings goes beyond a rename.

The same cleanup applies to the sibling fragments so the codebase stays consistent. In the private-message fragment, the popup view becomes `mPopupView` and the delete button becomes `deleteButton`. Its user-list and group-list result variables become `sUserResult` and `groupResult`. In the profile fragment, the pet and user results become `petResult` and `sUserResult`. In the contacts fragment, the adapter field becomes `mLianxirenListAdapter`, the popup becomes `mPopupView`, and its buttons become `profileButton` and `deleteButton`. The layout IDs `choose_cam` and `choose_album` keep their names, because renaming resources would touch XML and other users.

Edge cases are mostly about scope. Where a result is declared `final` for capture by an inner `Runnable`, the modifier must survive the rename. Every later reference inside the callback must switch to the new name too; a missed reference would fail to compile rather than fail silently. For the renamed fields, I still need to check that nothing else in each class uses the old names beyond the methods I'm editing.

Testing amounts to confirming that nothing changed. The project should compile. Tapping each banner redirect type should still open the same activity with the same extra key and value. The city, product and topic lists should still populate. The popups should still show, delete and cancel as before.